The intro and splash screens each keep their own private copy of two things: the "tap OK to retry" alert shown when loading or joining an event fails, and the code that pulls the server's "message" out of an error response. The forum and photo comment screens repeat that same message parsing inline. The copies are identical, and any change to the wording or the dialog behaviour has to be made in four places. The behaviour should live in one shared place. What users see should stay the same.

Today IntroActivity and SplashActivity each have a private errorMessage(responseStr). It starts from the string resource R.string.error and, when the body parses as JSON, takes optString("message") with that same fallback. Each also has a showRetryAlert that builds a non-cancelable AlertDialog with an OK button whose listener retries either the event load or the join, depending on isJoin. ForumCommentActivity and PhotoCommentActivity do the same JSON parse inline before calling the existing Utils.showAlert(activity, "", message). Every copy has the same intent, so the shared Utils class is the natural home. It already holds a simpler showAlert.

I'll add a static error-message helper to Utils that takes a Context, because it needs getString, and passes the already-resolved fallback to optString. I'll also add a showAlert overload that takes a DialogInterface.OnClickListener for the OK button and keeps the dialog non-cancelable. I'm keeping showRetryAlert in each activity rather than moving it out, since the retry targets are activity-specific. It becomes a thin wrapper around the new overload. The overload sets the button through the BUTTON_POSITIVE form instead of the older setButton(String, listener). It drops setCanceledOnTouchOutside(false), which is probably redundant once setCancelable(false) is set, but that is worth confirming on a device. Utils needs to import R, and the now-unused JSONObject and AlertDialog imports go away in the activities.

Edge cases stay as they are: a non-JSON body, an empty body, or JSON without a "message" key all still yield the generic error text. A test should pin that down, along with a JSON body whose message is returned verbatim. It should also check that the retry alert cannot be dismissed without tapping OK, and that tapping OK re-runs the correct request.